When a domain uses an LDAP policy, the domain's page shows a link to that policy. Following the link does not open the LDAP policy the domain refers to: the link is built from the group's own name rather than from the name of the external policy. Admins should be able to click through from a domain to its LDAP policy and see that policy's settings.

External group policies such as LDAP ones report their target through getExternalReferenceName, but the link on the domain screen fills its pattern from the group's own link parameters. So the generated showLdapPolicy.do link carries the group's name, not the LDAP policy's name, and the page either fails or shows the wrong policy. The narrowest fix is in AbstractExternalGroupPolicy. I override getLinkParams there to return only the external reference name, so every external policy type links to the policy it wraps. Fixing this inside the domain screen's rendering would need a special case for external groups, while the base class already knows it is external through isExternal. Other callers of getLinkParams on external groups probably expect the same thing, but that is worth a quick look.

For the test, I save an LDAP policy named ldapD and create a domain ldapDomain. I then pull from the showDomain.do page an href to showLdapPolicy.do that contains ldapD. Following that link must return 200, and the form must show policyName with value ldapD. Nearby I also add a check that saving Kerberos settings with only a clock skew and no algorithm returns the "Select at least one algorithm." message, which pins down that validation text.